Across the app's activities, fragments and RecyclerView view holders, every view lookup is still wrapped in an explicit cast to TextView, RecyclerView, ProgressBar, ImageView, Button or CalendarView. The compiler and lint flag these casts as redundant. They add noise to otherwise simple setup code and make each lookup longer to read. I'd like the view-binding code cleaned up so that lookups read plainly and the redundant-cast warnings go away. The app's behaviour, layout wiring and loading order must stay exactly as they are.

In the detail activity's onCreate, after setContentView, each field (team, country, date, federation, league, prediction, hth, htl, atl, the three RecyclerViews and progressBar) is assigned from findViewById with an explicit cast in front. The same pattern runs through the adapters' ViewHolder constructors, the livescores activity and fragment, and the calendar fragment. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime. They are just the warnings lint keeps raising.

The fix is simply to drop the cast and let type inference do the work. I'm not moving to view binding or data binding, even though that would remove findViewById entirely. It would mean generated binding classes, build configuration changes and touching every layout, and that is far more than a cleanup needs. Each field's declared type already says what the view is, so the assignment target carries the type that the cast used to repeat.

One subtlety is that inference only helps when there's a typed target. Every site I'm changing assigns straight to a declared field, so that holds. A chained call like findViewById(...).setText() without a cast would not resolve, and I'm not creating any of those. A type mismatch between a layout element and its field was a ClassCastException before and stays a ClassCastException after. The check simply moves from the explicit cast to the implicit one. I'm deliberately leaving the statement order in onCreate untouched. The comment there explains that htl and atl are looked up after their tasks start, and that this works because onPostExecute runs on the main thread and cannot run before onCreate returns. Reordering would be out of scope.

The same edit goes into every file that uses the cast pattern. Most need no import changes. In a file where a view class such as TextView or ImageView was referenced only by a cast, its import may become unused, so that needs a look. There's no behaviour to test beyond the build compiling cleanly without redundant-cast warnings, plus a smoke run that opens the tips and livescores detail screens and confirms the lists and text still populate.